Signup registration reaches the server without the device details it expects: the platform, the device name and a device identifier are not filled in. When a signup request fails, the loader just closes and the user gets no message. If handling a response throws, the loader keeps spinning. Registrations should carry device details, and a failed signup should never leave the screen stuck or silent.

SignupActivity probably already declares platform, deviceName and imeiNo and puts them into the registration parameters, but onCreate never assigns them. They need values before the first request goes out, so I will set them right after the PreferenceUtils setup: "android" as a constant, Build.MODEL for the name, and Settings.Secure.ANDROID_ID for the identifier. I am choosing ANDROID_ID over a telephony IMEI lookup because it comes straight from the content resolver and probably needs no extra phone permission. On some devices or emulators it can be null, and that should pass through without a crash.

The failure paths need work too. onErrorResponse only calls CommonUtils.closeProgressDialog(), so I will add a short toast saying "Oops! Some Error occurred. Please try again.", the same text the password screens will use. In onResponse, the catch block only prints the stack trace, so I will close the progress dialog there as well. A test should set ANDROID_ID in Robolectric and check that the last registration sends platform, device_name and imei_no as android/robolectric/a1b2.